DemoFeignApi still declares the old verb-style routes, such as /demo/get/{id} and /demo/add, with update sent by POST. Callers going through the Feign client need to reach the demo endpoints at resource-style paths, and update must go by PUT with the id in the path. Each mapping must match what the serving controller exposes, or calls fail.

Right now DemoFeignApi maps getById to GET /demo/get/{id}, save to POST /demo/add, updateById to POST /demo/update, and removeById to DELETE /demo/del/{id}. The interface comment already says every path must match the serving controller exactly. So the Demo endpoints probably need to move to a resource layout, and if they do, every method here has to follow. I'll point get and delete at /demos/{id}, save at POST /demos, and update at PUT /demos/{id}. Because update now carries the id in the path, updateById gains a @PathVariable Long id next to the @RequestBody Demo. I still need to check the controller and confirm whether the path id or the body id wins when they differ.

The sibling controllers for BillDetails and OrderBillHead implement their Feign interfaces and keep a one-argument updateById, so I'll leave them alone. The test should round-trip a Demo with id 60 through the Feign client: save, get, update via updateById(row, 60L), get again, remove, and then a get that returns null data.